On the search results screens, pulling up to load more replaces the list with just the next page instead of adding it below what is already shown, so the earlier results vanish. When a page request fails, the pull spinner never stops. On the points-goods search tab, pulling up or down does nothing at all. Loading more should keep what is on screen and put the new page after it. A pull on any tab, points goods included, should fetch, and a failed fetch should end the spinner and leave the list as it was.

Each tab's success callback in SearchEveyDealListActivity builds a brand-new `totalList`, adds the page it just parsed, and hands that to the matching `initXxxSupperList` method. `currPage` is tracked, but nothing from the earlier pages is kept. So page 2 shows only page 2's rows, and the user loses page 1. The `error` callbacks only log, and `pullto_listView.onRefreshComplete()` is called only on the success path. A failed request therefore leaves the pull-to-refresh view stuck refreshing. Both pull handlers check `flag` for 1 through 4 and stop there. With flag 5, the points-goods tab, a pull never calls `initData_5`, so no request goes out and the pull does nothing.

To fix paging, I need somewhere to keep the rows already loaded. The tabs hold different item types: `HomePageSupperDealList`, `HomePageSupperList`, `HomePageDealList`, `HomePageYouHuiList`, `HomePageEventList` and `HomepageIntegral`. I'll give each tab its own field instead of one shared list, so rows from different tabs can't mix. In each success callback, `totalList` becomes a fresh list when `currPage == 1` and that tab's stored list otherwise. The new page is appended, the result is stored back in the field, and that is what gets rendered. I'm not touching the `init…SupperList` methods or the adapters. Appending on the adapter side might also work, but I'd have to check how each init method builds its adapter, and six of them would need changing. Keeping the data in the activity keeps the change inside the callbacks, which already own `totalList`.

Checking `currPage == 1` at response time relies on the other code resetting `currPage` to 1 when the user pulls down, switches tab or searches a new keyword. That appears to happen, but I still need to confirm it. If it holds, a new tab or keyword starts clean and doesn't inherit the rows of a different search. A page that comes back empty just adds nothing, so the existing rows stay. The "no more data" toasts are left alone. A failed refresh doesn't touch the stored list or the adapter, so the rows on screen stay as they were.

For the spinner, each `error` callback calls `onRefreshComplete()` before it logs. That includes the points tab and the merchant tab, whose error path logs `data` under a different tag. The points tab also needs an `else if (flag == 5)` branch calling `initData_5()` in both pull handlers, since without it the accumulation I add there would never run.

SearchDealListActivity has the same pattern in its event, youhui and tuan callbacks and the same silent error handlers. It gets the same per-tab fields and the same `onRefreshComplete()` calls, so both search screens page the same way. It has no points tab, so it needs no scoreList.

The existing browse test currently expects the second 促销 page to show only its own 3 rows. It should now expect 8 rows, with a first-page item like 双人涮肉套餐 still in the list. A plain "shown" check isn't enough there because rows can scroll off screen, so it needs a helper that walks the adapter. The event tab should go from 5 to 6 rows. I also want a test for a pull-down that fails after a second page has loaded: the spinner must stop and the row count must not change. Another test should cover flag 5 and show that a pull-up grows the list and a pull-down brings it back to 5 rows.